The request launcher's toggle for the loading indicator is now named `enabled` across the view models. TransferViewModel still sets the old `showLoading` property in three places. It should use the current name so that currency loading, fee lookup and address validation still run without a spinner.

In TransferViewModel, three background calls turn off the spinner by setting `showLoading = false` inside an `apply` before starting. They are the `LoadCurrenciesEvent` flow, the `getTransferFee` request and the address validation request. The other view models now set `enabled = false` on the same kinds of launcher objects, and their comments say this means "no loading indicator". So the launcher's property is probably called `enabled` now, and this file has to follow or it will stop building.

The fix is to rename the property at each call site and nothing else. The value stays false, and it is still set inside `apply` before `collectWith` or `launchWithErrorHandler`, so it takes effect before the work starts. Despite its name, `enabled = false` only hides the indicator. The requests still run, as the success and error handlers in the other files show. A test should check two things for each of the three events: no loading state is emitted, and state is still updated with `currencies`, the fee and `isAddressValid`.